The store's section screens only work inside the dedicated store activity. They cast their host to that activity, share one activity-wide view model, and rely on it to fetch and push sections. That blocks hosting store pages as ordinary destinations in the app's navigation, and it ties every page's data and errors to one shared model. I want each store section page to work as a self-contained screen under any activity. It should load and show its own sections, show its error state when a load fails, and refresh after a purchase without the store activity.

Right now StoreSectionFragment extends plain Fragment and gets a StoreViewModel from ViewModelProviders.of(activity!!), so all store fragments share one model scoped to the activity. Its StoreSectionAdapter is built lazily with activity cast to StoreActivity. That means the fragment breaks under any other host. It declares an abstract fromName() and an abstract destinationType property. It observes transactionSignal with the fragment itself as lifecycle owner and calls refresh(), which does nothing unless a subclass overrides it. Loading sections happens elsewhere, and subclasses call displayStoreSection themselves.

The store activity is turning into a StoreFragment base class that handles buying, following, sharing and opening content, and it owns a contentViewModel obtained with by viewModels(). So I am renaming this class to StoreContentFragment and making it extend StoreFragment. I am dropping its own view model field and moving the package from controllers.store.ui to store.ui, with StoreDestination and StoreSection now under store.model. fromName() moves up to the base, because StoreMapFragment overrides it there. I am turning destinationType into getDestinationType(). The adapter gets requireActivity() in place of the cast. I could have kept an activity-scoped model for sharing, but fragment-scoped models keep each page's sections and failure state separate. That matters once pages are stacked through navigation.

Since the model now exposes sections and a failed flag, this base class observes both. Sections go to displayStoreSection, and a true failed value calls onError(). Subclasses just call the model's load methods. I am also switching the transactionSignal observer to viewLifecycleOwner. When a fragment goes onto the back stack and its view is recreated, onViewCreated runs again. With the fragment as owner, observers pile up and refresh() would fire more than once per signal. The lazy adapter is still created once per fragment instance, which is fine because it is reattached to the new RecyclerView.

Every subclass needs updating: StoreArticleFragment and the other content pages switch their superclass and override getDestinationType(). They also take their ids from navigation args instead of newInstance or saved state. Anything still referencing StoreSectionFragment or StoreActivity needs a look. A test should host a content page in a non-store activity. It should check that sections emitted by the model reach the list, and that a failed load triggers onError. It should also check that one transaction signal after a back-stack round trip calls refresh() once.